When the network currently showing in a native ad view loads again, it produces a fresh ad view of its own. The native ad view never swaps that new view in. The old view stays on screen, and the new ad the network just delivered is never shown. This happens because the winner is the same adapter as before. The outcome I want is that a reload by the shown network replaces the old ad view. The container should hold exactly one child, and it should be the adapter's current view.

Right now the refresh in Yodo1MasNativeAdView swaps views only when targetRequestAdapter differs from currentAdapter. If it does, the code removes currentAdapter.getNativeAdView() and adds the target's view. This misses the case where the current adapter reloads. The target is the same object, so the condition is false and nothing changes. The old view stays as the child, even though getNativeAdView() now returns a new view. Adding a check on the adapter object alone cannot catch this, because the adapter's identity hasn't changed. Only its view has.

So I'll also trigger the swap when the target's view is not parented to this container, meaning getNativeAdView().getParent() != this. For the removal, calling removeView(currentAdapter.getNativeAdView()) would be wrong after a reload. That call now names the new view, which was never added, and the stale child would stay behind. refreshView only ever adds a single ad view, so I can treat any child as the previously shown view and call removeAllViews(). If I didn't, a reload would leave two children. When the target is a different adapter, the outcome is unchanged. When nothing has reloaded, the target's view is already our child and the condition stays false. That keeps an unchanged ad from being re-added.

The test in UntiyYodo1MasTest should take the adapter that is showing in n1, call loadNativeAd on it again, and idle the main looper. It should then assert that n1 has exactly one child and that the child is the adapter's new getNativeAdView(). The adapters list is private, so the test needs reflection to reach it.